When a user pulls down on the contacts list to refresh and the request fails, because the server refuses the connection, times out or answers with an error, the refresh spinner keeps spinning. The pull never ends until some later load succeeds. A failed refresh should end the pull right away. The spinner should hide, an error toast should still appear, and the previously recorded last-refresh time should stay as it was.

Today ContactsFragment sets isRefresh when a pull starts and only completes the pull on a successful load. onErrorMessage shows the "更新联系人列表失败" toast when the fragment is visible, and it deliberately leaves isRefresh set so that a later success finishes the pull. That leaves the pull-to-refresh progress view visible indefinitely after a failure. Putting the completion inside onErrorMessage would miss the failures that may not route through it, such as a refused connection or a timeout. Failures seem to arrive as messages with a negative what, so I will override onHandleMessage and check msg.what < 0 together with isRefresh. In that case I clear the flag and call mRefreshLayout.onComplete with the stored "_key_contacts_refresh_date" preference, so the displayed time is not advanced. Then I delegate to super so the normal error handling and toast still run. The old comment in onErrorMessage becomes wrong and has to go.

The test drives a real pull on contacts_refresh_container with a down event, a series of moves and an up event, while TestSupport.school is stopped. It asserts that pull_to_refresh_progress is VISIBLE after the release. It then waits for the "服务器拒绝连接" toast and asserts the spinner is GONE. The server is restarted on SchoolServer.PORT in a finally block so later tests are not affected.